The wishes section (微公益, from the "more" menu) has tests for browsing teams, a wish's details, signing up, the maker agreeing and the point chart. Nothing checks liking a wish, commenting on it, or deleting a wish or comment. These actions change data on the server, and a regression could go unnoticed. One example is a user being able to delete someone else's wish. We want coverage for these flows. A like toggles on and off, and so does its stored record. A comment appears and can be removed. Only the wish's maker can delete it, and the server refuses anyone else.

The existing wishes tests stop at signing up and the point chart. The interactive parts of the list and the detail screen go untested: the like checkbox (ckAgree), the comment box, the long-press on a comment, and the delete action (tv_delete). Each of these writes to the server store, so the test should assert on both sides. The screen should show the right state, and the welfare_likes, welfare_comments and welfares tables should hold the right rows. I am adding one scenario to the wishes test class that walks through all of it as a single user.

To own a wish I insert a row into welfares for USERID "1" and sign in as user 1. The row has a far-off ENDDATE (2099-12-31) so it stays open. I use a LinkedHashMap for the row, as the other tests do when they seed data. I expect this row to be the first in the list after swiping the viewpager to the wishes page, because it is the newest. That ordering is an assumption the assertions lean on, and it is worth confirming against the list's sort. The like check clicks ckAgree twice. The first click should show "[x] 1" and leave one welfare_likes row for the wish's RID. The second click should remove both. This pins down that the like is a real toggle and not an increment.

The ownership check matters most. For another's wish, the seeded one at row 1 with RID 1, the detail screen should not offer tv_delete at all, so phone.find returns null. Hiding the button is not enough on its own. I also force a click on the hidden view and confirm "删除". The app should stay on WxyDetailActivity, and RID 1 should still be in the store. This proves the server refuses the delete and not just the UI. I need assertNull for the first part.

Next comes the comment round trip. I open my wish, tap ivComment, type into etComment and send. Then I go back and reopen the wish, so the comment is read back from the server and not only from local state. A long-press on the first row of lvComments, followed by a confirmed 删除, should empty welfare_comments. ListView has no click helper for long-press on a row, so I call its OnItemLongClickListener directly. Last, deleting my own wish through tv_delete should return me to GoodActivity and remove the row from welfares.

At the end, I check that the phone's events never record "stopped", so a crash anywhere in the sequence fails the test with the event log as the message. Alongside this, the publish form probably needs to send the text under CONTENT as well as CONTENTINFO, so the detail screen can show it. The publish test should confirm that the new wish appears in the list with today's date and that its detail shows the text. The class comment should mention liking, commenting and deleting.